The animation test that checks a Piglin Runt Blaze plays its walk clip while moving and its idle clip while standing is unreliable. A freshly spawned "idle" runt can begin a random stroll and show the walk clip. A stopped walker is only checked after 20 more ticks, during which it may wander off again. The test should pass deterministically.

Right now the test spawns one runt at 0, 3 and assumes it is idle. It then stops the walking runt's navigation, runs TestHost.tick for 20 ticks and expects the idle clip. Neither assumption holds. The spawned runt has its AI, so a random stroll goal may already have moved it and the clip picks walk. Waiting 20 ticks after stopping navigation gives goals time to start a new stroll. The wait also leaves leftover velocity on the mob. Since the clip probably depends on whether the runt moved between its previous and current position, the fix is to make the runt look as if it has not moved this tick.

I'll add a small static helper, halt. It stops navigation, zeroes the delta movement with m_20256_ and Vec3.f_82478_, and copies the current x and z into the previous-position fields f_19854_ and f_19856_. That way the check sees no motion without ticking at all. I call it on the idle runt before asserting idle, and on the walker in place of the tick loop. I'll probably leave the y previous position alone, assuming vertical motion doesn't count as walking, but that needs a look. The test should still pin that a walking runt reports the walk clip and that a halted one reports idle.